The commit request's field names (entries, componentMap, drawableMap, settings) don't say what they hold, which makes the install path and the library-update records hard to follow. They should name the icons, the rule changes, the colour-rule changes and the theme extras, with the installed theme behaving exactly as before.

When a commit succeeds, FileCommitTask rebuilds HomeTintInstaller.currentTheme from the reloaded commitRequest. It copies the library, entries, componentMap, drawableMap and settings, and swaps in the undo file only when that file still exists as a regular file; otherwise the undo file is null. The behaviour is right, but the names don't match the contents. The two maps hold rule and colour-rule changes, each key mapped to a Pair of the value before and after. The settings field holds the theme's ThemeData extras, which can be null when empty. Calling these componentMap, drawableMap and settings misleads anyone reading the install path or the Choice records that keep a request so an update can be shown and undone.

I'll rename the fields on CommitRequest to icons, rules, colorRules and extras, and document them. Keeping the old names beside new accessors would only leave two vocabularies. Every reader of these fields has to move to the new names, probably including the code that builds Choice entries, and I still need to check those call sites. A test should pin down that currentTheme keeps the request's library, icons, rules, colorRules and extras unchanged. It should also check that the undo file is kept only when it is still a regular file and becomes null otherwise, and that null extras pass through untouched.